The click handler in CurrentAffairsPagerAdapter names its local Intent `dashboardIntent`, but it launches UpdatesActivity, not a dashboard. The name misleads anyone reading or maintaining the code. It should say what the intent is for, and the behaviour must not change.

When an item is clicked, the handler builds an Intent for UpdatesActivity, resolved against FacebookSdk.getApplicationContext(). It puts the "UpdateId" extra from updatesModel.getId() and starts the activity through mContext. The local variable is called `dashboardIntent`, which suggests a dashboard screen that this code never opens. I rename it to the plain `intent`. It is the only intent in the handler and its target is visible right beside it, so a more specific name adds nothing.

This is a cosmetic cleanup. The target class, the extra key and value, and the launch through mContext all stay the same. The existing comment about FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity still applies, and I leave it unchanged. The variable is local, so no other code depends on its name. Nothing new needs testing. At most, a check that clicking an item still opens UpdatesActivity with the right UpdateId.